Links tapped inside the chrome WebView client are loaded in place whatever their scheme, so non-web links are pushed into the WebView too. Only http and https links should load there, matching the other WebView client, and all other links should simply not load.

Today `shouldOverrideUrlLoading` in `AppWebChromeViewClients` calls `view.loadUrl(url)` for every URL and returns true. The comment says this is deliberate: everything stays inside this WebView and nothing goes to other apps. The problem is that nothing checks the scheme, so any link, web or not, gets loaded. I plan to read the scheme with `Uri.parse(url).getScheme()` and call `loadUrl` only when it equals "http" or "https", ignoring case. I keep returning true in every case. Returning false would let the WebView try to handle the other schemes itself, which I don't want. With true, a non-web link is just dropped and still isn't handed to another app.

The edge cases are uppercase schemes, which the case-insensitive compare covers, and a null scheme from a relative or malformed string. That null case fails both comparisons and is ignored. The doc comment on `AppWebViewClients` currently describes the chrome variant as loading everything, so it needs rewording to say both clients load http and https. I should also check whether this class has a `WebResourceRequest` overload that needs the same rule. A test should pin down four things: http and https are loaded, "HTTPS" is loaded, other schemes and scheme-less strings are not loaded, and the method returns true every time.